On the school info screen, when a friend has no icon URL, the friend icons that load land on the wrong rows: every friend after the missing one gets the next friend's picture. Each icon should stay with its own friend, and a friend with no icon URL should simply show no icon.

Right now, when the friend rows are filled, a new IconBeanImpl is built from each friend's "userIcon", but it is added to iconBeanList only when its URL is non-empty. The list is then handed to the background loader, and initIcon applies the results. initIcon probably matches beans to rows by position. If so, one skipped friend shifts every later icon up by one row. That would explain the mismatch, though I should still check initIcon to be sure it indexes by position.

The cleanest fix is to keep the list parallel to the rows and always add the bean. I prefer that to carrying a row index through the async path, because position already serves as the key. The loader, GetListIconAsyncTask, then has to skip beans with an empty URL instead of requesting them. Those icons stay null, the same as an icon that fails to load. I also need to confirm that initIcon copes with a null icon. A test should use a friend list with an empty URL in the middle. It should check that each later row still shows its own friend's icon and that the row with the empty URL gets no icon.